The channel-adapter lookup code in the payment SDK uses vague local names. In PlusFactory, a variable called `pkgname` actually holds a fully qualified class name. Adapter instances have throwaway names like `chm1` and `mAdapterBase`, and a `result` temporary serves no purpose. Readers misread what these values are. The aim is to make this code and the similar factory and pay-adapter code say plainly what each value is, with no change in behaviour.

In PlusFactory, getOtherProgramChannelAdapter builds a string by prefixing `com.drateno.sdk.olgame.channel.` to the given class name and passes it to Class.forName. So `pkgname` is misleading, because the value is a full class name rather than a package name. I'll call it `fullClassName`. In getUseChannelAdapterBySDKCode, the loop variable `chm1` is the adapter produced for each entry in YoOlGameConst.channelClassNames, so `adapter` is the right name. The `result` local only copies `channelAdapter` before returning it, so I'll return the field directly.

I'm deliberately leaving the semantics alone. The method still caches the first match and returns it whatever channelName is passed later. It still returns null and rescans when nothing matches. The order of the array still decides the winner when two adapters report the same name. The existing comments describe exactly these rules, so they stay. The log text "pkgname has not sdk" is also unchanged, because someone may be filtering logs for it. This is only a naming cleanup, so I won't fix or restructure anything else here.

TriFactory has the same `pkgname` pattern and also uses it as the key into adapterChannels. I'll rename it consistently there, in the get, the put and the final get, so the key stays the same string. The `mAdapterBase` locals in PayAdapterTriple become `channelAdapter`. A few other spots get similar treatment: single-use temporaries in getAppVersion and getSignedString, the `u` in getServerHost, and the generic PayResult parameter names. No behavioural test is needed. Existing tests should keep passing, and a quick check that each adapter lookup still resolves the same class confirms the change.